The full inspirations screen in UiUtils draws its own two-column staggered grid, and each card comes from a card function reached through an unclear path with unusual modifier and composer wrappers. It is hard to read and can drift from the shared inspiration list in the ui.component package. The screen should use that shared InspirationList instead, so it looks and behaves like the rest of the app. It must keep the top bar, the 16.dp padding, the optional premium board and the try and favourite callbacks. Those callbacks must still receive the app's own Inspiration objects.

Today the inspirations composable in UiUtils puts ScreenTopBar over a LazyVerticalStaggeredGrid. The grid has two fixed columns, 16.dp content padding and 16.dp spacing both ways. When premiumBoard is given, it goes in as a full-line item keyed "premiumBoard". Each inspiration is keyed by inspirationId and drawn by androidx.work.a0_2.inspirationCard. That call wraps the Modifier in bridge.ModifierBridge.of, passes widgets.codeComposer(currentComposer) and two literal zeros. Why it needs those wrappers is unclear to me. It is the only place in this file that reaches into those packages, so it is fragile and hard to maintain.

The ui.component package already has InspirationList. I plan to call it with the screen's modifier, the same PaddingValues(16.dp), the two callbacks and premiumBoard. The catch is the type. InspirationList works on the domain model, com.alledor.aiartgenerator.aiartcreator.domain.model.Inspiration, while this screen receives app.model.Inspiration and must report app objects back. So I map the list first. Id, text, imageUrl, aspectRatio and favourite carry over directly. The style becomes a domain Style built from styleId, name, imageUrl, prompt and fetchTimestamp, passed by name. A null style stays null. Both classes share the simple name Inspiration, so I write the domain ones fully qualified.

For the callbacks, I could change InspirationList to be generic or to take app models. That would touch a shared component, and other screens probably rely on it. I would rather translate at this edge. On a tap I get the domain model back and find its position in models with indexOf. I then index into the original inspirations list, which keeps the app object the caller expects. This relies on equality of the domain model, which I expect to be a data class, though that needs a check. If two entries were fully equal, indexOf would return the first one. Ids should be unique, so that is probably harmless. The mapping also runs on every recomposition. That is acceptable for a list this size, though a remember keyed on inspirations is an option. I still need to confirm that InspirationList places premiumBoard at the top, full width, and keys items stably, because the old grid did both.

After this, the staggered grid, StaggeredGridCells, StaggeredGridItemSpan, CircleShape and currentComposer imports appear unused in this file and can go. The staggeredgrid items import may still be used elsewhere in the file, so that needs a look before removing it. The InspirationList import goes in next to the model imports.

A test should pin down the mapping in both directions. Tapping try or favourite on the nth card must call the callback with the nth app Inspiration, including when a style is null. The premium board should appear above the cards only when it is supplied. The top bar title should still read the inspirations string.